The sleep rhythm chart on the week, month and report chart pages draws only time-in-bed and time-asleep bars. It never shows the light sensitivity and body movement minutes the app has stored, so those tracks stay blank. The bars also seem to use raw timestamps where the chart expects positions. The page can also take its rhythm days from a different aggregate than the one it shows, so the rhythm can belong to the wrong week or month. The chart should show each day's stored light and movement readings, and its bars, for the page's own period.

Today `renderRhythm` builds one `ChartValue` per `DailyBelvaViaReport`. It passes two empty lists for the light and body-movement series. The bed and prepare-bed ranges go in as `ChartRangeItem(aveDeviceBedTime, wakeup)` using raw epoch seconds, where `wakeup` falls back to `day.time`. It then finds or creates the `OblaVioDetailFragment` in `rootLayoutTwo` and calls `updateReports`. Nothing reads stored per-minute data, so two of the four tracks are always empty. The chart works in slots, and I'm taking a slot to be one minute from the start of the day before the row's day. Raw seconds probably don't land where they should.

The second problem is in `ReportsCallback`. It takes rhythm days from `reports.element[0]` whether or not that is the displayed aggregate. It picks the displayed `report` as the first aggregate with any `dayReportList`. Neither choice checks the page's period. I'll compute `periodStart` with `DayStartUtils.getLocalDayStartSeconds(fragment.time / 1000)` and match the aggregate whose `time` equals it. The rhythm reports then come from that same `report`, so the lines and the rhythm agree. If nothing matches, the fallback empty `DailyBelvaViaReport` has no day list, and rhythm gets null, as the comment says.

For the data I'll call `DailyRecordDaoUtils.getDailyRecords` with `HomeDataType.SLEEP_RESEARCH` once for the whole span, not once per day. The span runs from the earliest day minus one day to the latest day plus one day, with the current zone offset. I'll take `FitnessPersistKey.LightValue` and `BodyMomentum` and narrow them with `filterIsInstance` to `LightSensitivityRecord` and `BodyMovementRecord`. Each row then keeps readings whose `measureTime` falls in [origin, day.time + one day), where origin is `day.time` minus one day. Those readings become `ChartItem(slot, value)`, with the slot being `(time - origin) / 60`. The range items are converted through the same slot function, so bars and points share one axis. I'll add a day-length constant rather than repeat 86400.

A DAO read shouldn't run on the main thread. So the query and mapping run in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. Then it switches to `Dispatchers.Main` for the fragment lookup, `commitNow`, and `updateReports`. The view lifecycle scope matters here. If the view is torn down mid-query, the coroutine is cancelled and doesn't touch `childFragmentManager` after the view is gone. I'd still check that `renderCharts` can't run before the view exists.

Edge cases. An empty `rhythmReports` gives a span of minus one day to one day around zero. The query still runs, but the result is an empty value list and a max time of 0, as before. A missing `aveDeviceWakeupTime` still falls back to `day.time`, which now maps to slot 1440. Readings are bounded by the window, but bed times aren't filtered. A bed time earlier than origin would give a negative slot, and that needs a look at how the chart treats it. Integer division truncates seconds inside a minute, which is fine at minute resolution.

A test should pin down several things. A reading exactly at origin is included at slot 0, and one exactly at `day.time` plus one day is excluded. Records of other types under those keys are dropped. Range items come out as slots, not seconds. A reading near a day boundary can appear in two adjacent rows, at different slots. For the callback, the matching aggregate must be chosen even when an earlier one in the list has day reports. With no match, the empty report is used and rhythm gets null.